Tapping the sign-off checkbox in the content item list logs the "CheckBoxTapped" analytics event twice. The checkbox already records this event itself on every tap, and the fragment's click handler records it again. Each tap should produce exactly one event so the analytics counts are correct.

Right now, when the clicked view has id contentSignOffCheckBox, onClick calls updateSignOffElement(vo). It then calls view.findViewById on that same id. findViewById also matches the view it is called on, so this returns the checkbox, and the handler calls analyticsTrackWriteEvent("CheckBoxTapped") on it. The checkbox records that same event on each tap by itself, so every tap is counted twice. The fix is to stop the fragment from tracking the event and leave the tracking to the widget. I'm not moving the logging into the fragment and removing it from the widget, because the widget's own tracking probably covers every place the checkbox is used.

With the lookup gone, the ECheckboxButton import is unused, so it goes too. I'll add a short comment saying the checkbox tracks itself, so nobody adds the call back. updateSignOffElement still runs on each tap, and the other branches of onClick stay the same. A test should tap the checkbox once and assert that exactly one CheckBoxTapped event is recorded and that the sign-off state still updates.